The numeric text field that limits digits before and after the decimal point can be driven past its limits or into invalid text. Today only the last character of an insert is checked, and the limits are judged against the current length rather than where the caret actually is. Pasting a multi-character string, or typing in the middle of existing text, can let letters, a second dot, or too many digits on either side through. The field should accept an edit only if the full resulting text is a valid number within the configured left and right lengths.

Right now `insertString` first checks that the total length stays within `leftLength + rightLength + 1`. Then it looks only at the last character of `str`. For a digit, it allows the insert if there is no dot and the current length is below `leftLength`, or if there is a dot and the distance from the dot to the end of the current text is less than `rightLength + 1`. A dot is allowed when `rightLength > 0` and no dot exists yet. Neither `offset` nor the earlier characters of `str` play any part. So a pasted "a1" passes, and a digit typed before the dot is counted against the fraction limit.

I'll build the text that would result from the insert: the part before `offset`, then `str`, then the rest. I'll validate that whole string in one helper, `isValidNumber`. I could patch the per-character checks to take the offset into account, but pastes and insertions in the middle make that fragile. Checking the final string covers every case with one set of rules: at most one dot, and none at all when `rightLength <= 0`; only digits otherwise; at most `leftLength` digits before the dot and at most `rightLength` after it. The outer total-length guard and the existing else branch stay as they are.

Edge cases: a leading dot such as ".5" is still accepted, since the integer part is just empty. The same goes for a trailing dot such as "12.". A test should cover, with (10,2): inserting a digit before the dot when the integer part is full; pasting "1.2.3"; pasting "12a"; typing a third fractional digit; and inserting a dot when `rightLength` is 0.